When the count-consumption order list is opened for a single member, as the member screen builds its tabs, it fails. The list should show that member's orders, and the operator filter should still load and be pickable. The fragment must work when it has no parent order screen around it, not only when it sits inside one.

Before each request, the fragment copies its search fields and then calls updateSearchStatus. That call re-reads the date range, VIP text, shop and status from mfg, the parent order fragment. When the fragment is built for one member with a VipInfoMsg (infoMsg), there is probably no parent, so mfg is null. Either the re-read fails, or it overwrites the member's criteria with the parent's. The operator-list request also calls mfg.getShopGid() with no null check.

I'll skip updateSearchStatus when infoMsg is set and keep it for the normal embedded case. I'll also update the comment so it still matches. For SM_GID, I'll fall back to "全部店铺" when mfg is null, just as when the shop GID is empty. Other mfg uses in this class still need a look for the member path.

A test should open the page for one member. It should check that exactly that member's order appears, open the creator picker, choose an entry, and see "收银员" in the field.